The object that handles banners, the promo panel and the "more apps" list hangs off the app controller under a long field name. Every use spells it out in full, from the touch handlers and activity lifecycle to the palette width sum, the more-apps menu adapter, purchase handling and most of the tests. Chains such as the state's ad manager's moreGames apps entry become hard to read and push lines very wide. I want that field to have a short, plain name everywhere it is used, including the tests, with no change to what the app does or shows.

Right now the controller holds its ad handler in a field called adManager, and the code reaches it in many places. PaintView, ToolbarView and PaletteView each call refreshIfDue on it at the start of onTouchEvent. Main calls pauseBanner on it in onPause and restartBanner in onResume. PaletteView reads its enabled flag when working out visibleCount. BillingHelper checks enabled before calling disableAds. MainMenu's more-apps adapter walks through adManager.moreGames again and again for the count, the image name, the size prefix, the name and the text. The tests poke at container, bannerView, index, lastRefresh, url, innerLayout and enabled.

Nothing is broken. The trouble is length. In MainMenu a single line pulls the size prefix and the image name through painterView.state.adManager.moreGames twice, and the test asserts read the same way. I want the field called ads. It is short, and it still says what the object is for.

I could leave the field alone and add local variables where the chains get worst, mainly in MainMenu's getView and the item click listener. That only helps in one place, though, and the tests and the touch handlers would keep the long form. I could also add a second field or a getter named ads and keep adManager beside it. Then the code base would carry two names for one thing, and they would drift apart. A straight rename of the one field keeps a single name and leaves nothing to maintain.

This is a Java field, so the compiler finds any reference I miss in normal code. The declaration on the controller class has to change, along with whatever code creates or assigns it, probably somewhere near disableAds and the consent setup. That code still needs a look. String or reflective references would not be caught by the compiler, so I will search for "adManager" as text across the project, resources and test helpers included. I must also keep the rename from catching unrelated names that merely contain the word. The type of the object stays as it is; only the field name changes.

Every access site changes with it. That means the three onTouchEvent handlers, the two lifecycle methods in Main, the visibleCount sum in PaletteView, the condition in BillingHelper, and every moreGames access in MainMenu, including selectIndex and the random fallback offset. It also means RulesTest, LifecycleTest, MenuTest and AdsTest. Each of these should change only in name, with the same calls and the same values.

The tests should pin down that behaviour is unchanged under the new name. In AdsTest the promo panel test checks these things: the banner's parent is the container; a toolbar tap does not rotate the panel; winding lastRefresh back by 50 * 1000 and touching the canvas moves index to (shown + 1) % 2; url matches the moreGames entry at that index; a click on innerLayout starts an activity with that url; and with no active network the same click shows "Network Error". The consent test expects bannerView to be null before consent and attached after. The remove_ads tests expect enabled to go from true to false and stay false on the next start. I will keep all of those assertions exactly as they are and change only the field name they go through.